The view-binding classes look up their child views through several different helpers. This one uses ViewLookup, and others use ChildViewFinder or getOrderedSupportedSurfaceConfigList. One binding even types its root as ExecutePaymentRequest, which is unclear. The payment-frequency binding should resolve its six children the same way the other bindings are being moved to, with the standard AndroidX view-binding lookup, so all bindings share one well-understood behaviour and the ad-hoc helpers can go.

PaymentFrequencySelectionBinding's bind method walks six required children: monthlyTextView, primaryCtaButton, quarterlyTextView, semiAnnuallyTextView, titleTextView and yearlyTextView. For each one it sets id and calls ViewLookup.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so id names the view that is missing. The lookup is the only part tied to a project-local helper. I want it to go through androidx.viewbinding.ViewBindings.findChildViewById, the same as the other bindings.

The smallest change is to import ViewBindings and swap the call owner on each of the six lookups, leaving everything else alone. That keeps the labelled-block control flow, the order of checks and the id tracking. I could also rewrite the block as nested ifs, which another binding already uses, but that adds churn without changing behaviour. ViewBindings' generic signature should infer TextView and android.widget.Button without casts, just as the current calls do. I still need to confirm that the androidx viewbinding dependency is on this module's classpath.

After the switch I should check whether ViewLookup has any callers left, and delete it if not. A test should inflate a layout that contains all six ids and assert that every field is non-null. It should also remove one child, for example quarterlyTextView, and check that the failure names that id, which shows the order and the missing-id reporting still hold.